On the more-settings screen, tapping the auto-start row shows the opposite of what it just saved. Turning auto-start on makes the row read OFF in red, and turning it off makes it read ON in green. The very first tap, before any value is stored, also shows OFF while actually enabling it. The row should always show the value that was just stored, so users aren't misled. This screen should also read and write the same preferences file as the rest of the app.

In the click handler for the auto_start row, each branch saves one value and shows the other. If the stored value is "no", the handler writes "yes" but sets the epg_genre text to off in red. Any other stored value gets "no" written and on shown in green. When the key is missing, the handler writes "yes" and shows off. So the label shows the state being left, not the new one. The row next to it, load_last_channel, probably has the right pattern to compare against. I'll swap the text and colour in each branch so that writing "yes" shows on in green and writing "no" shows off in red. The first tap on a missing key writes "yes", so it must show on.

I'm keeping the fix inside the handler rather than re-reading the pref and redrawing the row. The list adapter already treats a missing auto_start as "no", which shows OFF. A first tap that turns it on and shows ON lines up with that.

Separately, onCreate gets prefs from Config.sharedPrefsName. Methods.prefs and LoginActivity use Config.SHARED_PREF_FILE. If those are different files, this activity saves toggles where nothing else reads them, so I'll switch to SHARED_PREF_FILE. Whether sharedPrefsName is still used anywhere else still needs a look. A test should tap the row from a missing key, then from "yes", then from "no". Each time it should check both the stored value and the shown text and colour, and confirm they end up in the shared file.